The presenter's account-loading chain, and several use cases and repositories, declare their flat-map mapper results as the unclear local type `E_2`. These mappers return RxJava singles: the BIC lookup that copies each `ContractorItem.SydaTro`, profile wrapping, document signing, and so on. The unclear name hides what the callbacks actually produce and ties these signatures to an opaque alias. The wanted outcome is that these mapper lambdas and their helper methods state their result as RxJava 3's standard single-source type. Runtime behaviour stays exactly the same.

In this presenter, `loadAccounts` flattens the account list with `W` and then applies `X` with a lookup function. That function calls `loadAccounts$lambda$1`, which asks the interactor's `lookupLocale` for the account's BIC and maps the result into a copy of the account. The chain is then collected with `R0()` and scheduled through `ObservableWrapper.applySchedulers`. Both `loadAccounts$lambda$1` and the adapter `loadAccounts$lambda$4` are typed as returning `E_2`, and the adapter casts `function.invoke(p0)` to `E_2`. The values they actually produce come from `y_2` chains, so they are singles. `E_2` is probably the same interface under an unclear name, but readers can't tell that from the code.

I'll change the return types, the cast and the generic argument of the `lookup` lambda to `io.reactivex.rxjava3.core.SingleSource`, and swap the import. I'm not wrapping or converting anything, because the mapper contract only needs the source interface. Keeping the raw `l_2` casts as they are keeps the change purely about types. The same change has to be made in the other places that use `E_2` as a mapper result: CreditRepaymentDocUseCase, PrepareDocumentToSignWithToken, GetProfileUseCase, SignWithTokenUseCase, MorePresenter and QrContractorsRepository. Any remaining `av.E_2` imports still need to be found and updated.

The risk is a `ClassCastException` if `y_2` doesn't actually implement `SingleSource`. Whether it does still needs to be checked. If it does, the casts succeed as before. A test should load accounts through a stub interactor and check that each emitted account carries its lookup result and that the list arrives whole. For the use cases, it's enough to check that their flat-map paths still emit the same values.